The location-selection screens in the work section still write and read their saved-location preferences through the old `base.lib.app.common.prefs.PreferenceHelper`. The rest of the app is moving onto the shared `com.pelvano.common` utilities, so these classes should use the common prefs helper instead. The stored keys, the values written and which selection types write which keys must stay exactly as they are. Otherwise the work fragment, the search filter and the hot-word filter would stop agreeing on the user's chosen province, city or area. Existing users' saved selections must keep loading.

Right now `CategoryClickListener` stores the chosen area through `PreferenceHelper`. For `TYPE_SEARCH_CITY` it goes through `getInstance(activity.context)` and writes the HomeSearch keys, with the area id set and the province and city ids blanked. Every other type goes through the no-argument `getInstance()` and writes the `_hot` keys the same way. `TYPE_WORK` also overwrites the plain `hope_location_*` keys. `CitySelectClickListener`, `SelectLocationActivity` and `WorkFragmentV4` follow the same pattern, and `WorkFragmentV4` reads those keys back to rebuild its filter.

The reason for the work is the dependency. These classes reach into `base.lib.app.common.prefs`, while they already use `com.pelvano.common` for `BasicActivity`, `ApiHelper` and `ConvertUtils`. I'm switching the import to `com.pelvano.common.util.PrefsHelper` and renaming the call sites. A wrapper or adapter over the old class would only keep the old dependency alive, so I'm not adding one. I'm keeping the two access styles as they are, `getInstance(context)` for the search keys and `getInstance()` for the hope-location keys, so that nothing else changes at the same time. I'm also moving `StringUtils` to the common package in the files that import the app-local one.

The risk is in the writers and readers parting ways. Every class that touches these keys has to move together. Otherwise one side writes through one helper and the other reads through the other. I still need to check that `PrefsHelper` has both `getInstance` overloads and `putString`/`getString` with the same signatures. It also probably needs to use the same underlying preferences file as before, or saved selections from existing users would disappear. I also need to check that the no-context `getInstance()` is initialised before these listeners run. The blanking rules are the subtle part: the area path clears province and city, the city path clears province and area. They must survive as they are.

A test should select an area and a city under each of `TYPE_SEARCH_CITY`, `TYPE_HOT_WORD` and `TYPE_WORK`. It should then assert the exact set of keys written and blanked. It should also confirm that `WorkFragmentV4` restores the city code and clears the province code when a city is saved. Finally, it should check that a value stored under the old helper is still readable afterwards.